In ParkingFragment, the filter popup's click handler and the selectData helper both call the chosen category item `obj`. The name says nothing about what the value is, so readers have to trace it back to the popup to follow how the type, status and area filters get set. Other popup handlers in the app have the same problem. The names should say what the values are, and behaviour must not change.

Today the anonymous PopupCategory.IOnClickListener in ParkingFragment gets the tapped PopupCategory.CategoryItem as `obj`. It resets mCurrentPage to 1, passes the item to selectData(type, obj), shows the loading dialog and calls getParkingList. selectData switches on TYPE_TYPE, TYPE_STATUS and TYPE_AREA. In each case it writes the item's getValue() into the matching label and its getId() into mType, mStatus or mArea. Nothing here is broken. The only problem is that `obj` makes every line ask what the object is.

I am renaming the listener parameter to `selectedItem`, the same name I am using in the other popup listeners such as GoodsListActivity and NearbyFragment. Inside selectData I use `item`, because there the value is simply the category item being applied. This is a rename of local parameters only. The method signatures, the call order and the switch cases stay the same, so no callers outside this file need to change. Every use inside each method has to be renamed together, or it won't compile. A successful build plus a quick check that picking each filter still updates its label and reloads page 1 covers it. No new test is needed.